On the quiz details screen, the embedded quiz page resets to the quiz start page whenever the parent screen is set up again, for example after rotation or on returning through the back stack. The user loses their place. The current page should survive; the start page should only appear the first time.

Right now this setup code always builds a new fragment through getNewInstanceQuizStartFragment, calls replace on R.id.layout, and commits. That happens every time the code runs. But the child fragment manager already restores the fragment that was in R.id.layout when the activity is recreated or the parent comes back from the back stack. So the unconditional replace throws that restored page away and puts the start page back. My fix is to ask getChildFragmentManager().findFragmentById(R.id.layout) first and only add the start fragment when the container is empty. I prefer that over checking savedInstanceState, because a null bundle says nothing about the back stack case, while the container check covers both.

The quiz flags such as mShowScoreInPercent and mShowFinalScoreBeforeSubmit are still read on every run, so they stay current. It still needs a look whether ft comes from the child manager. If ft goes unused it is never committed, which is probably harmless but worth confirming. A test should rotate the screen or pop the back stack while past the start page and check that the same page is still there. It should also check that a fresh open shows the start fragment.